The screen's fields and methods use vague names like selectedPhoto, collageView and loadPhoto that don't say what they hold or do. They should be renamed across the screen and every helper task and listener, so the code describes stickers and regions and is easier to follow.

Right now ProcessImageTask reloads the selected photo in doInBackground by calling screen.loadPhoto(path, screen.selectedPhoto.getSource(), screen.selectedPhoto). It always returns null, because the result is written straight into the selected photo. Then onPostExecute dismisses the progress dialog and invalidates screen.collageView. The behaviour is fine. The problem is the names. The screen is being renamed so that the selected item is selectedSticker, the view is stickerViews and the loader is placePhotoInRegion. This task has to follow those renames or it won't compile.

I'm keeping this a pure rename and not restructuring anything. The call still gets the same path, source and target, the null return stays, and the order of dismiss then invalidate stays. The comment that mentions the field needs updating too. ProcessPictureTask and FlipPhotoTask make the identical call, so they change the same way, along with the import tasks and listeners. A test should confirm that the selected sticker is reloaded from path and that the view is invalidated after the dialog closes, exactly as before.